In EdgeTopologyTableData, the step that fills the edge length column stores the converted value in a one-off local named val1 before wrapping it. The name says nothing and only adds noise. I want that cell filled directly, with the conversion into the user's length display units staying exactly the same.

For each row, the loop in EdgeTopologyTableData converts edgeLengths.getComponent(i) through _lengthUnits.convertOutput into a final local double, val1. It then wraps that in a Double and stores it at kEdgeLengthColumn. The local is used once. Its name says nothing about what it holds. The comment above it already explains the conversion. The neighbouring columns (edge count, start vertex and end vertex ids) are all set with a single setElementAt call, so this one stands out for no reason.

I will fold the conversion straight into the setElementAt call and keep new Double as it is, so the boxed type and value in the table stay the same. Renaming the local would also work, but inlining matches the surrounding calls and keeps the comment accurate. Behaviour should not change at all. A test only needs to check that the edge length column still holds the converted value as a Double for each row.